When XmlReader.fromFile is called without a transformer, it streams the XML straight from the file. With a transformer, it reads the whole file into memory first. Both paths should read the file fully into memory up front, so they behave the same way. A failed read should give null instead of a half-read stream.

At present fromFile has two paths. When a FileTransformer is supplied, the file is loaded as bytes and the transform result is wrapped. When there is no transformer, the else branch opens a BufferedInputStream over a FileInputStream. That keeps the file handle open for as long as parsing runs, and it skips the null-bytes check the other path gets. I want the no-transformer path to call FileUtils.readFileBytes(file) as well and wrap the result in a ByteArrayInputStream. If the bytes come back null, inputstream becomes null, and the existing "if(inputstream != null)" guard probably leads to a null result, which matches the documented contract.

I also need to update the javadoc, since it now says only the transformer path reads into memory. What readFileBytes does on an I/O error still needs a look: whether it returns null or throws. Either way the caller should end up with null. A test should cover a plain, valid file read with no transformer, a missing or unreadable file returning null, and namespace-aware parsing still working through the byte stream.